The voice audio player view no longer builds against the current waveform view and voice player manager. It reads and writes the waveform's file duration, current time and percent in a form that doesn't match how the waveform view exposes them now. Tapping the waveform is also meant to seek the player to the tapped position, but the manager's current time is read-only. Playback progress, stop reset and slider seeking should all work again, matching the other audio rows that share the waveform view.

Right now `VoiceAudioPlayerView` uses property syntax on `audioWavePlayerUI`. In `onPlayTimeChanged` it assigns `fileDuration` and `currentTime`, when resuming it assigns `currentTime`, on stop it sets `percent = 0` before `drawAmplitude()`, and in `sliderTapped` it reads `currentTime`. `AmplitudeView` probably exposes these through explicit accessor methods that Kotlin doesn't resolve as properties. I'll call `setFileDuration`, `setCurrentTime`, `setPercent` and `getCurrentTime` directly. That keeps this view consistent with `SearchAudioItemView`, which also moves to `getCurrentTime()`, and avoids reworking `AmplitudeView` itself for one caller. The values passed stay the same: the elapsed time, the manager's `fileDuration`, and 0 on stop.

The second issue is in `sliderTapped`. It assigns `voicePlayerManager.currentTime = time`, but `VoicePlayManager.currentTime` is a `val`. I'll make it a `var` whose setter seeks. A playing player restarts from that value through `play`, and a paused one stores it in `pausedTime` so the next play resumes there. That second case matters because resume calls `play(voicePlayerManager.pausedTime)`. The manager's `isPlaying`/`isPause` checks also need to follow whatever form the player now exposes. `sliderTapped` keeps `ui!!`, so it still assumes the UI exists. The other paths use safe calls and quietly do nothing without a UI.

A test should cover three things. Tapping the waveform while paused and then pressing play should resume from the tapped time, and the label should show that time. Playback ticks should move the waveform forward. Stopping should show the full duration and reset the waveform to 0 percent.